The broker-binding activity still calls the old analytics helper and the old fragment methods (`isShowing`, `onActivityResultOk`). The surrounding code now uses `UmsAgent.onEvent` and standard fragment calls. Bring this activity in line so the project builds again and behaves as it did before.

Right now `BindBrokerActivity` logs the "zjfp_page" event through `com.wbtech.ums.a_2.b`. It checks `isShowing()` on both `tradeFragment` and `zjfpFragment`. In `onActivityResult` it calls `tradeFragment.onActivityResultOk()`. The neighbouring classes have already moved to `UmsAgent.onEvent`, `isAdded()`, `getActivity()` and the `model` package. So these calls refer to names that are going away, and this file has to follow.

For the analytics call, `UmsAgent.onEvent(this, "zjfp_page")` is a direct rename. For the fragment checks I use `isVisible()` rather than `isAdded()`. In `onBackPressed` the point is to finish the activity only while the fund-transfer screen is actually on screen. A fragment that is added but hidden in the back stack should still let the back press pop the stack. The null check on `zjfpFragment` stays.

For the RESULT_OK, requestCode 1 branch, I call `tradeFragment.getBaseActivity()`. I still need to confirm that this method on the trade fragment's class does what `onActivityResultOk` did.

Tests should pin down three things. Back on the fund-transfer page closes the activity, while back elsewhere pops the stack. Request code 1 reaches the trade fragment only while it is visible. Opening the fund-transfer page logs its event.